When I tap the heart on a sticker pack in the list, what it does sometimes doesn't match that pack's icon. A liked pack can get liked again, or an unliked one unliked. Each heart should toggle its own pack's favourite state, so favourites stay reliable.

Right now onBindViewHolder writes stickerModel.isFavorite() into the adapter field liked and sets the heart icon from it. The click listener then branches on that same field and flips it. The field is shared by every row, so a click reads whichever row was bound last, not the row that was tapped. The icon shows one state, and the click acts on another. OnLike or OnUnLike can fire for the wrong direction.

I'll have the listener branch on the tapped row's own stickerModel.isFavorite() and record the new state with setFavorite. That keeps the icon correct when the row is rebound after scrolling. I could capture a local boolean per bind instead, but that would go stale after one tap, and the model already holds the truth. The shared field can stay for setting the icon during bind.

A test should lay out several packs with mixed favourite states, tap an earlier row after later rows are bound, and check that the right callback fires and the icon updates. It should also tap twice to confirm the toggle flips back.